The tools list and the other card lists build their LinearLayoutManager with bare numbers for the orientation, such as 1 or 0. A reader cannot see at a glance which way each list scrolls. The orientation should be spelled out by name, and every list should scroll exactly as it does today.

In ToolsFragment the RecyclerView gets a LinearLayoutManager built as (1, false). That 1 is the vertical orientation constant written as a literal, so the list scrolls vertically and is not reversed. Vp2 and ItemListFragment have the same literal. Article uses (0, true), which is horizontal with reversed layout. The behaviour is fine. The trouble is readability, and a magic number can get mistyped later without anyone noticing. I am replacing the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which are the library's own named values, and leaving the reverseLayout booleans as they are.

A local constant or a small helper would just add indirection without making anything clearer. Because the named constants equal the old literals, nothing changes at runtime. The other files that construct layout managers still need a look for the same pattern. A test only has to confirm that the tools list and the other lists keep their orientation and reverse settings.